The pickup-and-delivery form screen does not work as a proper activity today. Several calls use unclear short names instead of the standard Snackbar, AlertDialog and DialogFragment methods. The screen sets its own content view on top of what the base create-delivery screen already sets up. After a configuration change the restored form loses its link back to the screen, so the kind list stops responding. The pickup time-window dialog may also be getting the wrong arguments. Make the screen build, open, restore and show its dialogs like the other create-delivery screens.

Right now PickupAndDeliveryActivity extends BaseCreateDeliveryActivity but also calls DataBindingUtil.setContentView itself in onCreate, after super.onCreate. So it inflates a second layout over whatever the base set up. The base class, like SettingsActivity with its NavigationDrawerActivity parent, seems to choose its layout through an overridable getLayoutId hook. I'll override that to return R.layout.create_pickup_and_delivery_activity and let the base inflate it. Then the subclass casts the base's binding field to PickupFormBinding instead of creating a second binding, and the DataBindingUtil import can go. I still need to check that the base really binds the layout it gets from getLayoutId, because the cast depends on that.

Many calls have unclear names: Snackbar.c0(...).R(), builder.s/k/o/a, dialog.A2 and i3 with A(), and model.getPickup2(). They don't match the public APIs the rest of the code uses, and TimePickerFragment is being moved to the same standard calls. I'll use Snackbar.make(...).show(), setTitle/setNegativeButton/setPositiveButton/create on the AlertDialog.Builder, and setArguments plus show(getSupportFragmentManager(), TAG) on the dialog fragments. The model accessor becomes getPickup(). The setTimeWindowFrom2/To2 setters keep their names. I'll leave them alone here, though it's worth checking that they exist on the view model with those names. The "dont_save"/"save" button mapping stays as is: negative discards, positive saves.

The time-window arguments are the subtle part. The subclass has a public getTimeWindowArgs that always tags "pickup". The comment on the click handler says other clicks go to the superclass, and the superclass probably has its own getTimeWindowArgs for the delivery window. If that's true, this method overrides it, and the delivery dialog would open with the pickup tag and pickup times. Renaming it to getPickupTimeWindowArgs and calling it only from the pickup_time_window branch keeps the two windows apart. The args still carry epoch millis only when both ends exist, and otherwise just the tag.

The toolbar now goes through setSupportActionBar directly, not setupToolbar. I should check that nothing setupToolbar did, such as the navigation click, is lost. The binding variable set in onResume becomes setContext(this) instead of setListener(this). That has to match the variable the layout declares, which is a layout-side change outside this class. The binding still happens in onResume on purpose, so the model restored in onRestoreInstanceState is the one that gets bound.

The restore edge case: a model restored from saved state comes back without its kind-list listener, because that reference to the activity can't be persisted. So in onResume, after binding, I'll call model.setActivity(this). That way both a fresh model and a restored one get linked again each time the screen resumes. Setting it on every resume is harmless, since it only points the model at the current activity.

For tests, the Robolectric suite should open this activity and check the things that change here. The toolbar title should be the pickup title. Clicking pickup_time_window should show a TimeWindowDialogFragment whose arguments carry the "pickup" tag, and the millis only when both pickup ends are set. The delivery window should not get the pickup tag. Clicking pickup_client should show a ContactDialogFragment with the pickup client. Back on a dirty model should show a dialog whose buttons read the dont_save and save strings. After recreating the activity, the kind list should still respond, and the binding should be of the pickup form type.